The feed tests press buttons with a bare performClick(). That skips what a real tap goes through, so a view that is hidden, disabled or laid out wrongly can still pass the test. Taps in these tests should act like a user's tap, so the tests catch screens a user could not actually use.

In this test, the following tab's feed list loads one row. The test then calls performClick() straight on that row's add_comment view and expects FeedDetailActivity to start. performClick() runs the click listener no matter whether the view is shown, enabled or can take touches. So it only proves that a listener is attached, not that a user can tap the button. The shared StartHarness already has a tap helper, and the other feed tests are switching to it. I'm using it here too so every test presses views the same way.

The only change is how the click is sent. The wait for the row and the check on the started activity stay the same. If the add_comment view is fine, the test still passes. If tap refuses a view that a user could not reach, that is a real regression, not a test bug. Popup menu items that are still clicked directly elsewhere probably need a separate look.